The profile screen compares server error codes and conference or participant states against bare numbers: 10501008, 10309999, 2 and 0. Readers cannot tell what these values mean. The same error codes are repeated in other places, so they can drift apart. Replace the magic numbers with named values that are kept with the view model and entity they belong to. Behavior should stay the same.

In ProfileFragment, the State.Error branch treats 10501008 and 10309999 as "login no longer valid" and shows the non-cancelable re-login dialog. The userConferenceStateLoadFlow collector offers rejoin-or-leave only when conferenceState is not 2 and participantState is not 0. Those literals say nothing about their meaning. The login codes are also duplicated in RefreshUserInfoCollector, which clears the stored self user on the same two codes. A similar bare 10000005 appears in CheckCameraLimitStateAction. If someone changes one copy, the checks drift apart without anyone noticing.

I will reference AccountViewModel.SERVER_ERR_CODE and SERVER_UNKNOWN_ERR_CODE for the login codes. For the state values I will use UserConferenceStateInfo.CONFERENCE_STATE_COMPLETE and PARTICIPANT_STATE_OUT, which needs a new import. Each constant lives next to the type its value describes, rather than in one shared constants file or as locals in the fragment. That lets every caller share a single definition. The constants must hold exactly the old values: 2 and 0 for the states, 10501008 and 10309999 for the errors. They also need to be reachable from companion objects; this still needs a check. Behavior must not change, including the `!=` comparisons joined by `&&`. A test should confirm that the re-login dialog still appears for both codes and not for other codes, and that the rejoin dialog is suppressed when the conference is complete or the participant is out.